When a user swipes through the picture detail pager, a page that starts measuring an image's size keeps that background work running after the page is destroyed, and its result is still applied to views that are no longer on screen. The HTTP connection opened to read the image size is also never released. Pages that leave the pager should stop their pending size lookup, and the size lookup should always free its connection, so fast swiping doesn't waste network resources or touch stale views.

Right now the branch that measures the image builds an Observable from the URL, maps it through loadImageSize on the io scheduler, and observes the result on the main thread with applyImageSize. The subscription result is dropped, so nothing can cancel it. destroyItem only removes the view from the container. If the page is swiped away before the network call finishes, the callback still runs against the player, photo view and long-image views of a dead page. Separately, loadImageSize opens an HttpURLConnection as a local variable inside the try block, and the finally block only closes the input stream, so the connection is never disconnected.

I'll keep the Disposable that subscribe returns and store it as the page view's tag, then in destroyItem read the tag and dispose it if it is a Disposable. A field map keyed by position would also work, but positions shift and the view already travels to destroyItem as the object, so the tag keeps the handle paired with the right page. The instanceof check lets pages from other branches, which have no Disposable tag, pass through untouched. I need to check what else reads the view's tag: the svg branch comment refers to a tag set earlier that holds the URL, and if that tag is on the same view, replacing it with a Disposable in this branch could break a reader that expects a string.

For the connection, I'll hoist it out of the try so the finally block can call disconnect when it is non-null, which covers the non-200 and exception paths too. A test should confirm that destroying a page before the lookup completes means applyImageSize never runs, and that loadImageSize disconnects on success and on failure.